The session singleton still goes by the legacy name SessionManager2, and the logging helper lives in a bare top-level util package. Neither sits cleanly with the rest of the app's packages. Callers across the codebase should use the renamed session class and the app-scoped logging package. Behaviour must not change: working-hours trip blocking, analytics logging and parameter reads should all work exactly as before.

In this factory, both updater-building paths check SessionManager2.getInstance().getParameters().getBlockTripsOutsideWorkingHours(). When the flag is set, they add WorkingHoursStopUpdater. One path passes the given context. The other passes ZeneFleetApplication.getInstance(). The comments say the flag is read when the set is built, and that the working-hours updater goes before the manual stop updater. Nothing needs to change there. The only problem is that the class now goes by AppSession and the logger lives under app.util. So the fix here is to point the imports and the two call sites at AppSession and app.util.AppLog. The conditions, ordering and arguments stay exactly as they are.

I am renaming rather than adding a forwarding SessionManager2 shim. A shim would leave two names for the same singleton, and callers would drift between them. The rename has to reach every importer at once, including the session controller, the location processor, activities and fragments. Static helpers such as runInBackground and runOnMainThread need the same treatment. Any import still pointing at util.AppLog or util.Resource also needs moving. A compile of the whole project is the real check. I would also keep a test confirming that the working-hours updater appears only when the flag is true, and that it comes before the manual stop updater.